Several feature checks on the vehicle model crash with a NullPointerException when a vehicle has no dealer features data. This happens for request trade-in, deal designation, hibernate, video chat request, make-an-offer and the Tradertraxx combined experience. A listing that arrives without dealer features should not take down the screen that shows it. Each of these checks should simply report the feature as unavailable (false) when dealer features are absent.

Right now each of these overrides calls `dealer_features.getValue()` and then the feature method on the result. When the model has no dealer features, one of those steps is null and the call throws. This probably happens on models built from partial search results or unparcelled without that field. The class already has a `getDealerFeatures()` accessor, and I will use it in every check. I expect it returns null in that case, but I need to check whether it unwraps `dealer_features` safely when the wrapper itself is null. If it doesn't, that accessor needs the guard too. Each check becomes a short-circuit: `getDealerFeatures() != null && getDealerFeatures().isX()`.

I am guarding at each call site and not returning a default features object. A default object could hide missing data elsewhere, while false is the natural answer for "feature enabled?". Deal designation still also requires `dealDesignation != null`. Make-an-offer keeps its price, best-price and year/condition conditions. The null check goes first so the rest only runs when features exist. `getCondition().equals("N")` could still throw if condition is null, but that is outside this fix. A test should build a model with no dealer features and assert that all six methods return false without throwing. A second test should confirm that the existing true/false behaviour is unchanged when features are present.